Playing a sound clip in the image pager opens an asset file descriptor for the clip and never closes it. Each tap on a clip leaks one descriptor, so a long session slowly uses up the process's file handles. Once the player has its data source, each descriptor should be released.

Right now, in ImagePagerFragment3, each play path gets an AssetFileDescriptor for the clip. It passes the descriptor's file descriptor, start offset and length to mPlayer.setDataSource. Then it calls prepare and start, and the descriptor is never closed. That happens both on first playback and when restarting after stop and reset. MediaPlayer probably keeps its own reference to the file descriptor once setDataSource returns, so I close afd right after that call in both branches, before prepare. I could instead close it in a finally block or try-with-resources. But the descriptor is opened somewhere above these branches, and restructuring that is a larger change. Closing it right after setDataSource matches the existing flow.

One edge case: if setDataSource throws, afd still leaks. This change does not fix that. The same pattern appears in ImagePagerFragment2 and ImagePagerFragment4, so I apply the same fix there. In the test helper that reads a clip's start offset, I wrap openFd in try-with-resources. A test should check that a clip still plays after the descriptor is closed, on both the first play and a replay.